The Plus upgrade, cancel and edit-plan screens each reach plan data through a feature delegate. They call it in different ways, and the import path varies from screen to screen. Getting the upgrade, cancel or upgrade/downgrade plan should look the same on every screen, so the presenters are easier to follow and to keep consistent.

The upgrade landing page presenter takes a `PlusEditPlanPageFeatureDelegate` imported from `c4` and calls `getPlusUpgradeFlowModel()` in `loadFeatureModel`. Other presenters take the same idea from `features`. They call `upgradeFlowModel()`, `getPlusCancelFlowModel()`, or properties such as `upgradePlan`, `cancelPlan` and `upgradeDowngrade`. That is several spellings for the same three lookups. I move every presenter onto `PlusPlanRepository` from `plus.plan`, with `getUpgradePlan()`, `getCancelPlan()` and `getUpgradeDowngradePlan()`.

Here I change the import, the constructor type and the one call. The null check on the returned model stays, so a missing plan still shows nothing. I keep the constructor parameter name `plusEditPlanPageFeatureDelegate` for now, which keeps its uses inside the presenter body untouched. The other presenters, along with their uses of `CurrentDataUseCase` and analytics events, move in the same pass. Module bindings probably still need a look. A test should mock the repository and check that a null from `getUpgradePlan()` leaves the view untouched, while a non-null plan with a user drives the view as before.